The pay FAB code no longer compiles against the current analytics library. That library has renamed its Compose helpers and its listener type, and the event builder's attribute setter is now called `put` instead of `create`. The widget, its content composable and the click action need to move to the new API. The impression and click events must still be sent, with the same keys and attributes as before.

`PayFabWidget` reads the reporter from `LocalAnalyticsEventListener.current`. `PayFabContent` builds a `CONTENT_SHOWN` event with `create(AnalyticsAttributeKey.TYPE, "pay_fab_impression")` and passes it to `AnalyticsImpressionEventComposable`. The click action takes an `AnalyticsEventReporter` and builds `BUTTON_CLICK` with `create`. The analytics module now groups its composables under `AnalyticsEventComposables`, which holds `listenerLocal` and `TrackAnalyticsEventEffect`. It exposes `AnalyticsEventListener` as the listener type, and the builder's setter is named `put`. This is a straight rename, so I'm swapping each call site for its new equivalent and not adding a local shim. A shim would keep the old names alive and hide the migration.

The `remember` keyed on the event's key and attributes stays. It keeps the event instance stable across recompositions, which matters if the new effect keys on the event the way the old composable probably did. I should check that `TrackAnalyticsEventEffect` still fires once per distinct event and not on every recomposition. The comment about the Collapsed state returning early still holds, because the call stays at the end of the content. `PayFabClickAction` must change in step: it now takes an `AnalyticsEventListener`, and the widget passes the object it reads from `listenerLocal`. A test should check that showing the expanded button emits exactly one `CONTENT_SHOWN` event with TYPE `pay_fab_impression`, that the collapsed state emits none, and that a click sends `BUTTON_CLICK` with `pay_fab_clicked`.